Filtering anchor applications by end date leaves out applications created on the end date itself. Someone choosing a range that ends on 2026-03-05 has to enter the following day to see that day's records. The end date should be inclusive, in both the paged search and the plain list query.

The paged search test for `serachPage` currently sets `e_date` to "2026-03-06" when the fixture data is probably meant to fall on or before 2026-03-05. That points to an exclusive end bound, likely a comparison of `create_time` against midnight of `e_date`, which cuts off anything created later on that day. The test has been working around the bug instead of describing the behaviour users expect. My plan is to make the end bound cover the whole `e_date` day, either by comparing against the start of the next day or by comparing dates rather than timestamps. I would not ask callers to add a day themselves. The same condition probably also needs a look wherever `queryApplyAnchors` builds its filter, so the two queries treat dates the same way.

In the tests, the paged search should use "2026-03-05" as its end date. The `queryApplyAnchors` case should also set `e_date` to "2026-03-05" and still return 2 results. Together these check that a record created during the end day is included. A further useful edge case is a record timestamped late on the end day, which should be returned.